The Card class, which handles dealing and the player info panels, has eight position offset fields whose names say "Shit" where "Shift" is meant: namePosShitX/Y, goldPosShitX/Y, levelPosShitX/Y and levelBitShitX/Y. The misspelling is unprofessional, makes the fields harder to search for, and misleads anyone reading the layout code about what the values mean. Please give these fields their correct spelling everywhere they are declared and used. The panel layout must stay exactly as it is: the same offsets and the same on-screen positions for names, gold, level digits and level bars.

Card keeps a small group of int fields that place the parts of each player's info panel relative to its background. The name is offset by 47 and 10, the gold by 47 and 24, the level digits by 47 and 27, and the level bar bitmap by 58 and 30. The bar one carries a comment saying it is the bar that shows the level. All eight are spelled with "Shit" in place of "Shift". The values are right. Only the names are wrong, and that is what I am fixing.

These fields are used in three places. The setup that builds the playerName and gold Word objects, the two sLevelNum sprites and the bitmapLevel CBitmap from posInfoBg. A later pass that moves the panels to posBgX and posBgY[i] and refreshes gold and the level digits. A reset pass that puts everything back at posInfoBg. In every one of them the fields are added to a base coordinate, and the second level digit also gets a +5. I rename the declarations and every use, and I leave the arithmetic, the literal offsets and the unrelated constants alone. That covers the +4/-5 on sFacePlay, the +57/+29 on sLevelBg, and the 54 by 5 size of the bitmap.

I am doing a plain rename, not pulling the offsets out into static final constants or a layout helper. Moving the repeated base-plus-offset pattern into a helper would be tempting, because all three passes do it. But that is a restructuring with its own risk of shifting a coordinate, and it is not what is being asked. Keeping the fields as ordinary instance ints with the same initial values means nothing changes at runtime.

The main risk is missing a use, or accidentally swapping X and Y, or name and gold, while editing. A missed use won't compile, so the compiler will catch it. A swap would compile fine and only show up as a badly drawn panel. So I go through each SetPos and setPos call and check that the X field is still added to the X base and the Y field to the Y base. The fields are package-private, so another class in the same package could in principle touch them. I am told no other file changes, but a quick project-wide search for the old names is still worth doing, including any XML or reflection-based references, which I doubt exist.

Nothing else should change. The level digit logic and the comment about levels above 99 showing only the last two digits stay as they are. So do the DrawLevel calls and the Global.bitMg append. The Chinese comments next to the fields stay too.

There probably isn't an automated test around this rendering code. The check that matters is that the build succeeds and that the panels look identical in all three states: freshly set up, moved for the result view, and reset. If I write a test, it should assert that the renamed fields hold 47, 10, 47, 24, 47, 27, 58 and 30. It should also check that after setup a player's name, gold, digits and bar sit at posInfoBg plus those offsets, with the second digit 5 further right.